The survey notification code still types its proto locals as the opaque class `bdfn`. That covers the parent logging directive, each option's service endpoint and each option's logging directive. The name tells a reader nothing about what the values are. I want these locals typed by their real, readable protobuf base class, so the code reads like the rest of the notification and logging code that already uses protobuf names.

Inside the per-option loop of `SurveyNotificationProcessor`, three locals are declared as `bdfn`. They are `surveyConfig.loggingDirective`, `optionItem.serviceEndpoint` and `optionItem.loggingDirective`. Each falls back to `LoggingDirective.defaultInstance` or `Command.defaultInstance` when it is null. Nothing about the behaviour is wrong. The problem is that `bdfn` is an unclear name for what is really the shared protobuf message-lite base. Other classes are moving the same way: `AbstractMessageLite.addAll` replaces `bdfn.addAll`, and `ProtoMacroConverter` calls `toByteArray()` on the local.

I'll type the locals as `com.google.protobuf.AbstractMessageLite` and add that import. I'm not switching to the concrete `LoggingDirective` or `Command` types. Keeping the base type means the null-fallback assignments still compile however the field types are declared. I need to check that the fields and the default instances are assignable to `AbstractMessageLite`. I also need to check that whatever uses these locals further down, which I haven't examined here, only relies on base-class methods.

The null checks and the `presentFields & 2` guards stay exactly as they are, so behaviour should be unchanged. The test is simply a compile. A survey notification should still yield the same intent extras. That includes "chime-thread-id" and `interaction_type` 1, both when the fields are null and when they are set.